The Wi-Fi booster button becomes clickable again when the progress loop reaches its fifth tick, while the progress dialog is still on screen. A user can then press it again in the middle of a run. Also, if the activity is destroyed during a boost, the dialog is left attached to a window that no longer exists, and the worker's later dismiss fails. The button should stay disabled until the whole run finishes. The dialog should be dismissed when the activity is destroyed.

Right now the worker thread in MainActivity ticks 10 points a second until progressStatus reaches 100. At 50 it turns Wi-Fi back on and also calls booster.setClickable(true). The click handler's comment says the button "stays unclickable until the progress loop reaches 50". That leaves about half the run where the button is live and the dialog is still showing, so a second press can overlap the first. I'm moving setClickable(true) to the end-of-loop block, next to progressDialog.dismiss(). Both comments need updating to match. I won't try to make the button ignore presses while a run is active: the code already drives clickability, so putting the re-enable at the end is the smallest fix.

The second problem is onDestroy. It only calls super, so a dialog left open during teardown leaks. The worker keeps running after destroy, because it still has to restore Wi-Fi, and its dismiss later finds no window. Dismissing progressDialog in onDestroy, guarded for null, covers this. The worker's later dismiss then acts on a dialog that is already dismissed, which is probably harmless, but I'll check.

The test currently waits for booster to become clickable as its signal that Wi-Fi is back. That no longer works, so it should wait for progress of at least 60 instead. At that point it should assert Wi-Fi is on and the button is still not clickable. Once the dialog closes, it should assert the button is clickable. For the second press, I'll build the activity through an ActivityController, drive pause/stop/destroy mid-run, and assert the dialog is no longer showing. Then I'll wait for the button to come back, which shows the worker still finishes its run.